The activities read their settings through a mix of helper calls (`DefaultPreferences.getDefaultSharedPreferences`, `R.DefaultPreferences.get`, `getPreferences` and others) whose classes and packages don't agree, so the code doesn't compile or resolve consistently. Every screen should read the app's single default shared preferences the same way.

In this class, `getPrefs` gets its `SharedPreferences` from `DefaultPreferences.getDefaultSharedPreferences(this)`, imported from `preference.DefaultPreferences`. Other activities use `preferences.DefaultPreferences`, different method names, or something reached through `R`, which can only be a generated resource class. So the helper is probably missing, or at least inconsistent across packages, and that breaks the build. The design logic that follows (the checkbox choosing between two list keys) only needs the default preference file, and the framework already provides that.

I'm switching to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` and dropping the stale import. The alternative is writing a matching `DefaultPreferences` class, but that only adds a wrapper with no behaviour of its own. The androidx dependency needs to be declared in the build, and that still needs a look. Every other caller of the old helper must move the same way. A test should check that `getPrefs` reads values from the same file the settings screen writes to.